Chat routing picks its channel tabs through constants named after game modes (move, attack, defend, trade, normal, siege), so someone reading the message handling cannot tell which tab a message lands in. A private message seems to go to an "attack" channel and a system notice to a "siege" one. I want the chat-channel indices to have names that say what each tab is (history, private, team, legion, trade, system), everywhere chat tabs are used. Messages must still land in exactly the tabs they do today.

In the chat handler of Config, a sender plus timestamp line goes to the tab `GameAssets.modeMove`. Messages with a recognised prefix go to tab 0 or to `modeAttack`, `modeDefend`, `modeTrade` or `modeNormal`, chosen from the prefix index ranges. Unprefixed messages go to `modeMove` when senderId is -2 and to `modeSiege` when it is -6. The tab numbers are right; only the names are wrong. These are movement and combat mode constants reused as channel indices, so the code says "attack" where it means the private tab. Renaming the existing mode constants is not an option, because they probably still carry their mode meaning elsewhere. I have to check that before touching them. Instead I'll add chat-specific constants: `historyTab`, `privateTab`, `teamTab`, `legionTab`, `tradeTab` and `systemTab`. Each must keep the value of the mode constant it replaces, or the mapping will shift.

Every place that treats these as tab indices has to move together. That covers the bounds check and the mirroring check in `UiUtil.setChannelText`, the `sendChat` calls and `cursorX` assignments in `InputForm`, the unread-alert icons and tap handling in `MainCanvas`, and the attack notice in `ActorManager`. The size limit matters. `systemTab` is the upper bound of `setChannelText`, so it must stay below the size of `channelViews` and `channelUnread`. The comment there should name the new constant. A test should send one message for each prefix range and for senderIds -2 and -6, and check that the tab and the unread flag match the current behaviour.